MyProfileViewModel no longer compiles. The Member model has moved to another package, and MmkvHelper no longer exposes an instance accessor. The profile screen should keep loading the member's details for the stored id, using the current model and helper APIs.

Right now getProfile calls CommonRequest.getMemberDetail with MmkvHelper.instance.getMyId() and imports Member from io.github.mivovio.network.response. Both references point at shapes that are going away. Member now lives in app.model3, and MmkvHelper is probably becoming an object with getMyId() directly on it, so the instance hop has to go. Other modules are being reshuffled in the same pass: resources move under io.github.mivovio.app.R. This file just needs to follow the new locations. I'm not adding any wrapper or compatibility shim.

The id is still read on every call, so the comment about using the current stored id stays true. The forceNetwork argument and the runCatching/await flow don't change. I still need to check that CommonRequest.getMemberDetail now returns the app.model3 Member type. A test should confirm that getProfile passes MmkvHelper's stored id through and posts the member on success.